The UK home's tests stop at the account sheet's sign-out button existing. They never check what happens when a reader dismisses the sheet. The home should still be on the discovery page, with its content and header icon intact. They also never check that tapping sign out actually signs the reader out and sends them back to the splash screen. Nor is there any check that a section opened from the home shows its stories, opens an article in place, and that back returns to the section. These paths need coverage so regressions in them are caught.

Today the profile-icon test sets `signedIn`, stops Robolectric from binding a custom tabs service, and builds `DiscoveryActivity`. It then taps `discovery_header_ic_left`, idles the main looper and finds the single `ProfileFragment` in the nav host's child fragments. It only asserts that the sheet has a `signOutCta` view. That proves the sheet opens and nothing else. The home has no real content in this test, so it can't say whether closing the sheet leaves the page whole. Because `FakeSignIn.signOut()` is a no-op, it can't say anything about signing out either.

I want the home in these tests to look like it does on a device. That means real served content, not an empty shell. `Screens` already offers `device()`, `awaitText`, `texts` and `tap`, and there is a `ContentServer` that serves files from a directory. I'll start it on `src/test/resources/content` and wait for "Served top stories" to show alongside "Served story headline". The section's follow buttons use the sign-in toolkit, which the manifest's `AuthToolkitInitProvider` normally starts. So I set up that provider explicitly with `Robolectric.setupContentProvider`. The old workaround that blocked custom tabs binding was there to stop the signed-in home warming up a browser. I'm dropping it on the assumption that the device setup covers that case. I still need to check this. Because both tests share this setup, I pull it into a `servedHome()` helper. An `@After` stops the server and calls `StandInSignIn.resetToolkit()`, so toolkit state doesn't leak between tests.

For the sheet, I open it through a small lambda so I can open it twice. First I cancel its dialog, which is the same as tapping outside. After idling, the nav controller should still be on `discoveryFragment`, "Served story headline" should still be on screen, and the header icon should be shown. That's the regression I care about: dismissing the sheet must not pop or blank the home. Then I reopen the sheet and tap `signOutCta`. For this to mean anything, `FakeSignIn` has to actually change state. Its `signedIn` becomes a `var`, and `signOut()` sets it to false. The assertions are that the core component's `signInProvider` reports signed out, that the activity is finishing, and that the next started activity is `SplashActivity`. The signed-out check earlier in the file already expects that same splash redirect.

The second test covers sections. I tap "Served top stories" and wait for the section's "Harbour bridge reopens" along with "Served section". Then I tap the story and wait for the article body text. I press back through `onBackPressedDispatcher` and idle the looper. The primary navigation fragment should be an `IndexFragment`, which means the article opened inside the home's nav graph rather than as a separate activity. The section's story should still be listed. `Screens.tap` is package-private today, so it has to become public to be used from this package.

The nav graph test needs to match. A section opened inside the home is `indexGraphFragment`, and it should lead on using `IndexFragmentDirections` for article, index, video wall, vertical video, webview and web browser. The browser direction has bottom navigation on. That's worth pinning so the in-home section can't lose a destination without a failure.

Edge cases to watch are timing and shared state. The served content loads asynchronously, so each wait for newly loaded content goes through `awaitText`, not a single idle. The server and toolkit are torn down even when an assertion fails. The file's doc comment should also say what the class now covers.